The search screen still calls helpers with unclear names, t.a_2.a for the "invalid weight; must be greater than zero" failure and y3.i_2.L for the blank-description test, so readers can't tell what those lines do without chasing them down. The calls should name the Compose layout and Kotlin standard-library functions they stand for, and the nearby comment should match. What the screen shows and how it behaves must not change.

Right now SearchScreen computes weightSign from weight, and in two places, before the main row and before the result column, it calls t.a_2.a with the "invalid weight; must be greater than zero" message when weightSign <= 0. In the result tile, y3.i_2.L(description) decides whether item.credit is swapped for string resource 2131492885, and the comment above that line repeats the unclear name. I point the weight checks at InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal, and the blank test at kotlin.text.StringsKt.isBlank. I also fix the comment so it names isBlank. I leave other unclear calls in this method alone, such as androidx.compose.foundation.layout.a_2.d and s0.e_2.r. Renaming those would widen the change past the two patterns I'm confident about.

The one behavioural point is isBlank. It treats an empty or whitespace-only credit as blank, and I assume y3.i_2.L did the same. A test should cover four things. An empty credit and a whitespace-only credit should both show the fallback resource. A non-blank credit should show as it is. With the layout weight at 1.0F the weight check should never throw. Sibling files use the same helper patterns, for example the weight check in AnimatedListContent and the blank and trim helpers in InputSourceProbe. Those need the same renaming so one helper isn't known under two names.